When a country's image field already holds the full server URL, both the country list and the favourites list build a poster address with that URL nested inside the image host's path. The image fails to load. Both lists should strip the server prefix and request the image by its file name alone.

Today ListAdapterListView and FavListAdapter each build the poster URL by formatting the raw image_quocgia value into their own host path. Each then calls replace on image_quocgia to remove the server_url string, but that call discards its result. Java strings are immutable, so the field never changes. In both adapters the URL is also built before that call, so even a working strip would come too late. An image field like server_url plus "asia.png" ends up doubled inside the content-server or media-host path.

The fix is to keep the result of replace in a local name and build the URL from it. I prefer this to assigning back to image_quocgia because the item should keep its raw value and the adapters should not mutate shared data. Plain file names pass through unchanged. The test should add an item whose image is server_url plus "asia.png" and check that the poster tag in each adapter ends in the bare file name under that adapter's host.